When the user leaves the "allow unknown app sources" settings screen during a version update, the return is matched to the version-update flow only because a hard-coded 1 currently equals the update page's request code. If that request code ever changes, the update silently stops resuming. The return should always be tied to the update request code.

In the dialog's positive-button handler, VersionUpdateUtil builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the app's package URI. It then calls mActivity.startActivityForResult with a literal 1. The comment next to it says 1 matches versionUpdatePageRequestCode, and that match is what lets onActivityResult recognise the return and continue the update. Nothing enforces the match, though. If someone changes versionUpdatePageRequestCode, the literal stays at 1, the result goes unhandled, and the user comes back from settings to nothing happening.

I'll pass versionUpdatePageRequestCode directly and rewrite the comment so it no longer mentions the number. I'm keeping the existing code rather than adding a separate request code for the settings screen, because onActivityResult already handles this code and I don't want to touch that handler. I should still check where versionUpdatePageRequestCode is declared and that it is reachable from this listener. A test should confirm that the intent is started with versionUpdatePageRequestCode and that its result reaches the same branch in onActivityResult.